In the horizontal recommendation row, resetting the layout and then refreshing it with data adds another 7dp item-gap decoration to the same RecyclerView every time. After several resets the spacing between the horizontal items keeps growing. The gap should stay a single 7dp transparent divider no matter how often the row is reset and rebound. The list should still take fresh data after each reset.

The refresh path checks whether mAdapter is null. If it is, it builds a VerticalDividerItemDecoration, adds it to mContainer, and creates the HorizontalAdapter and click handler. The method comment says the list keeps its first data until reset, so reset probably clears mAdapter. The decoration, though, is built as a local variable and added again on every pass through that branch. RecyclerView stacks item decorations, so after each reset the offsets accumulate and the gaps widen. The adapter and click handler should be rebuilt per reset, but the decoration belongs to the container for its whole life.

I'll keep the decoration in a field and only build and add it when that field is still null, inside the existing adapter branch. The adapter and click handler stay rebuilt per reset. Another option is to remove the old decoration in reset, but keeping it once is simpler and needs no change to the reset code. I still need to check that reset doesn't remove decorations or replace mContainer, because either would leave the field stale. I'll also update the method comment to say the decoration is built once. A test should reset and refresh the layout several times, then assert that mContainer.getItemDecorationCount() is still one and that the adapter holds the latest data.